The accessor that context-menu providers and edit parts use to get the model behind the current edit part is called getModel2(). The name says nothing about what it returns and reads like a leftover duplicate. The wanted outcome is a descriptive name that says it is the edit part's model, used the same way everywhere, with unchanged behavior.

In the base context-menu class, getModel2() returns the edit part's model cast to GraphicalEditModel, or null when no edit part is set. Subclasses and collaborators call it in many places: NamePolicy uses it to decide whether to offer Refresh, to find the owning diagram in createDependencyAt, and to disable Refresh on a locked model. The problem is only the name. A pure rename to getEditPartModel() keeps the null-on-no-edit-part contract. I am not adding a wrapper, and I am not keeping getModel2 as a deprecated alias, because every caller is under our control and two names for one thing would keep the confusion alive.

Every call site has to move together, or the build breaks. That includes NamePolicy, the contributor and policy subclasses, DiagramPreferenceAction and AbstractClassifierEditPart. Comments that quote the old name, like the Refresh one in NamePolicy, should change too. Existing null-dereference risks, such as isLocked() with no edit part, stay as they are. A test only needs to confirm the code compiles and that the menus still build with the same enabled states.